The class in the compat package that binds one map view (its map, context, method channel and per-view handlers) is named PluginBinding, which suggests a plugin-wide binding. It should be renamed to say it belongs to a single map view, with no change in behaviour.

The compat class holds one view's map, context and channel, and builds its channel as CHANNEL_PREFIX plus the platform view id. The name PluginBinding misleads: each MapPlatformView gets its own instance from MapViewFactory.create, and tests construct extra ones per view id. So I rename the class and its constructor to MapViewBinding. Its contents stay as they are, CHANNEL_PREFIX included, so the channel names Dart uses do not change.

Because this is a plain rename, every reference has to follow. That means the factory, the MapPlatformView field, the BaseMethodHandler and BaseMapHandler fields and constructors, the subclasses such as MarkerHandler, GroundOverlayHandler, LocationMethodHandler and MapMethodHandler including their local variables, and the tests. In this harness, call() builds the channel name from the prefix, so only its import and that reference need updating. Some parameters are still named pluginBinding or registrar. I'll leave them, since they don't break anything. The existing tests cover it: dispatch on a view's channel still works, and a disposed view's channel is unregistered.